The team test does not check what happens when the player tries to invite someone who is already in a team. After the character joins 云中客's team, tapping "team up" on 林风 in the nearby list should bring up the message "对方已有队伍！". That case should be covered. The test's tap helpers are also flaky. A tap can land while the game's action thread is still busy with earlier work, so the tap is lost or misrouted. Taps need to be reliable. The expectMessage helper also still prints temporary DEBUG output, which should be removed.

The private tap helper in TeamTest calls host.tap(ui, id). Afterwards it waits until the gameFrame's ActionThread reports operateIdForApp == 0 and isCompleteForApp. So it only waits after the tap. If earlier work is still running on the action thread when the next tap arrives, the tap probably competes with it or gets dropped. openMessages has the same weakness. It waits for host.ui() to be null and then taps the top icon at (249, 42) without checking whether the action thread has settled. That is a likely source of the intermittent failures, and probably why expectMessage collected DEBUG dumps of the latest dialog, the shown dialogs, the server's received models, the UI, teamTips and the teams.

I'll move the wait into its own small idle() helper. tap() will call it before and after host.tap, and openMessages will call it just before tapping the icon. I'm keeping the condition on the action thread's own flags rather than adding fixed sleeps. The flags tell us exactly when the game has finished, and the existing runUntil with a 10000 ms bound already turns a hang into a clear failure. Waiting before the tap costs nothing when the thread is already idle.

With reliable taps, I can add the scenario. Once the join is confirmed, meaning teams() equals [2001, 2002, 1001], UserData.isTeam is set, the note has appeared, and addTeamMember has been sent, the test opens the nearby list again with openNearby. It taps "player" + slot(again, "林风") + "_zudui_id", and expectMessage then checks that the dialog reads "对方已有队伍！" and taps OK. It then closes the list with chat_backpack_close, so the following openTeam starts from the map as it did before. The test should assert the exact dialog text through ConfirmDialogView's view 3, just as the other messages are checked. I'll leave it to the later team assertions to catch any side effects.

The DEBUG block in expectMessage goes away. The assertTrue that follows already waits for the same condition and reports the expected text on failure. The SystemTest sharedDialogs test has a similar leftover DEBUG dump around GangAdministratorLayout, which I'll swap for waitFor. PetTest's stall lookup should read the last stall rather than the first, since the world can now hold earlier stalls.